GameItemController still derives from the Payment base, while the other game controllers (GameController, GameListController and the new items-list controller) now share one general request base. That base expects a different response hook and send call, and the session now gives a device id rather than a device. Until GameItemController matches, it no longer fits its siblings. The controller should keep working the same way for ownership, offers and downloads.

Right now GameItemController extends Payment, overrides parseResponse to handle replies, and sends its three requests through submitRequest. The ownership, download and offer calls each check that gameItem is set, call prepareRequest, then submit. The offer request also takes getSession().getDevice(). GameController and GameListController are moving to RequestController. There the hook is handleResponse, and sendRequest enqueues at once when the session is authenticated and otherwise waits for it on the main thread. The session also now exposes getDeviceId(), which GameListController and the new GameItemsController already use.

The fix is mostly a rename so that this controller lines up with its siblings. I could keep a thin Payment for this class alone, but the name points at billing, and two parallel bases would split prepareRequest and callback handling. So I switch the superclass, rename the override to handleResponse and keep it final, and use sendRequest for all three requests. The offer request gets getDeviceId(). I also fix the class javadoc so it names handleResponse. ItemOfferRequest's constructor probably has to accept the device id type now, and I need to check that it does. I also need to check whatever else still refers to Payment or getDevice().

The null checks and their IllegalStateException message stay as they are, and prepareRequest still runs first, which in RequestController cancels pending requests. A test should pin down four things. A missing gameItem still throws. Each of the three calls sends the matching request type. The offer carries the session's device id. A request made before the session authenticates is queued only after it does.